ShopConfig.equals compares its nullable string fields through P1.i_2.a, a helper whose name says nothing about what it does. Readers cannot tell from the call that it is a null-aware equality check. The comparison should call a clearly named, standard equality helper instead, so the method reads plainly and matches the other model classes.

ShopConfig.equals compares paymentsConfigured, confirmations, windowMinutes and emailCodes with ==. It compares payAddress, chain, asset, contract and supportContact through P1.i_2.a, which probably means two nulls count as equal. The name is unclear, and the same helper also appears in Order, PendingConnect, ScoredServer, UriParts and elsewhere. I am moving all of those call sites to kotlin.jvm.internal.Intrinsics.areEqual, along with the matching checkNotNullParameter calls, so the call sites say what they do. I will switch the calls one by one rather than change P1.i_2 itself, because that helper may be used in places I have not reviewed.

Behaviour must not change. That holds only if P1.i_2.a has the same semantics as areEqual (both null, one null, otherwise equals), and I still need to confirm that. The field order and the comment about keeping hashCode in step stay as they are. A test should check equality when each nullable field is null on both sides and when it is null on only one side.